Several fragments drive the multi-state container with bare integers: 0 for content, 1 for error, 2 for the empty page and 3 for loading. The same numbers also pick which child view to fetch with getView, for example the error view's retry button or the empty view's image and text. A reader has to remember what each number means, and a wrong digit picks the wrong screen without any warning. The person-works list and the similar fragments should name each state so the code reads clearly, while the screens shown and the retry behaviour stay exactly as they are now.

In initRecyclerView this fragment sets the MultiStateView to 3 and starts the loading animation through ShowGifUtils.setControllerDraw. It then finds the retry button in getView(1). The button switches back to 3, resets pn to 1 and calls loaddata. In the request callbacks, onError shows a toast and sets state 1. A success with code 0 and a non-empty print_list sets state 0, binds the adapter and stores pagecount. Anything else sets state 2 and fills getView(2) with the no-work image and the nowork string. Only comments explain the numbers, and the comments in the model fragment and the search fragment repeat this same mapping.

I want to replace every literal with a named state from MultiStateView itself: LOADING for 3, ERROR for 1, EMPTY for 2 and CONTENT for 0. I will do this for both setViewState and getView, because the two calls take the same key. A local enum or a set of constants in each fragment would split the meaning across many files, so the view class is the right owner. Whether MultiStateView already defines these constants still needs a look. If it does not, I add them with exactly the values the code relies on today. Otherwise the screens would silently show the wrong views.

The same pattern also lives in MyFollowLikeModelFragment, SearchWorkFragment and PersionModelFragment, so I change them all together. That keeps one vocabulary across the fragments and makes it easier to find any other callers that still pass raw numbers. After this change the literals are gone from these fragments, but the old comments still say "state 3" and "state 2" and should probably be reworded. A test should check that each named constant equals its old integer. It should also check that the error, empty and content paths still show the expected child views, with the retry button reachable from the error view.